Banner ads always appear with no entrance motion. Each ad should be able to say how it enters the banner: no motion, sliding in from the left or right, optionally with a bounce, or a random choice among those slides.

Right now every ad kind inherits from AdData, which keeps its `tracking` reference as an AdTracking, exposed through `setTracking` and `getTracking`. Nothing on the ad says how it should enter the banner. My plan is to switch that field and its accessors to the new entrance-animation enum. The accessor names stay as they are, so I only have to change the type at call sites, even though "tracking" is an unclear name for what the field now holds. The default is still null, which the Javadoc already promises. Everything that currently passes or reads an AdTracking through these accessors probably has to change, and the code that builds ads from a response still needs a look.

The edge cases sit in the two helpers. `AnimationTypes.fromTracking` maps null to NONE and turns RANDOM into one of the four slides. `Animations.create` returns null for NONE, RANDOM or null. So callers should resolve RANDOM before creating the animation, otherwise the ad gets no animation at all.

Tests should cover several things:
- an AdData getter/setter round trip;
- null resolving to NONE;
- RANDOM always resolving to one of the four concrete slides;
- a left-to-right animation starting from -1 of parent width and a right-to-left one from 1;
- a 500 ms duration;
- a bounce interpolator only on the bounce variants.